Tapping a home-screen banner that links to a product page sometimes fails to open the product detail screen, or crashes, when the link spells its query parameter with different capitalisation (for example "productId" rather than "productid"). The product id should be found regardless of the parameter's case. A banner with a missing or non-numeric id should not crash the app. Other banner links should keep opening in the web view with the URL's case unchanged.

In the banner click handler, the code lower-cases the formatted directedUrl and uses that copy only to test the path. The product id, however, is read by calling StringUtil.getUrlParams on the original directedUrl and looking up the key "productid". When a link writes the key as "productId" or "ProductID", the lookup probably returns null. Integer.valueOf then throws, and the only catch is for MalformedURLException, so the exception escapes the click listener. I will pass the lower-cased url to getUrlParams instead, so the lowercase key always matches. I will not change the web-view branch: it still uses the original directedUrl, since paths or tokens there may be case-sensitive. The id value comes out lower-cased too, but a numeric id is not affected.

A null or non-numeric id still makes Integer.valueOf throw NumberFormatException, so I will catch it next to the MalformedURLException and log it. The tap then does nothing rather than crashing. I also need to update the comments so they say the id is read from the lower-cased URL. A test should check that a detail link using "productId=42" opens ProductDetailActivity with id 42. It should also check that a detail link with a missing or non-numeric id does not crash and starts no activity.